In the shops list, tapping the "到底了呢" end-of-list footer row crashes the app, or would try to open a shop that does not exist. Tapping that row should do nothing: no crash and no activity started. A test should lock this in.

Today shopListItemClick takes the clicked position and reads shopItems.get(position - 1), because the refreshable ListView has a header row ahead of the items. The list also has a footer ("到底了呢") once the end is reached. That row sits past the last shop, so position - 1 equals shopItems.size() and the get goes out of bounds. I will return early when position - 1 >= shopItems.size(). I prefer this to checking the clicked view, since the test clicks with a null view. The header row at position 0 is a separate case that probably needs a look, but I am leaving it alone here.

The test scrolls to the end and waits for the footer text. It then clicks the last position with performItemClick and a null view. It asserts that the home activity's shadow reports no next started activity, which pins down that the footer click is a no-op.